The order-detail binding class, and many other binding classes in the app, get their default data-binding component through `androidx.databinding.g.a()`. That reference is unclear and probably does not match the public data binding library API, so these classes may fail to compile or to resolve at runtime. The non-component `inflate` and `bind` overloads should work again by using the library's documented default-component lookup.

Every convenience overload in FragmentOrderDetailBinding, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, passes `androidx.databinding.g.a()` down to its component-taking sibling. I can't match that name to anything in the public data binding API I know of. The deprecated overloads that take an explicit `component` already forward correctly to `ViewDataBinding.inflateInternal` and friends, so only the default lookup is at fault. The proper source is `DataBindingUtil.getDefaultComponent()`. It returns whatever was registered through `setDefaultComponent`, or null, and the component parameters are already `@Nullable`, so null passes through cleanly. I'll keep the fully qualified form so that no import has to be added.

The same broken call sits in FragmentBillBinding, FragmentAuthDetailBinding, FragmentSkyTrackBinding, RecyGrabBinding, RecyRunStateBinding, FragmentBjCashDetailBinding, SkyPriceLayoutBinding, SkyScreenLayoutBinding and probably more. I'll grep the whole project for `androidx.databinding.g.` so none are missed. A test should check that the module compiles and that `inflate` and `bind` return a non-null binding. It should also check that a default component registered with `DataBindingUtil` reaches the binding.